When a push message arrives with a body but no title, the app crashes instead of showing a notification, so the user never sees the message. Such a message should still produce a notification that shows its body as the content text.

In MyFirebaseMessagingService the notification builder is filled with title!! and message!!. The title is probably read from the incoming message's notification payload. A message that carries only gcm.notification.body leaves the title null, and the double-bang then throws a NullPointerException before anything is posted. setContentTitle and setContentText on NotificationCompat.Builder accept nullable CharSequence values, so I can pass title and message through as they are. I do not need a placeholder title or a skip-the-notification branch. The same change covers a missing body: the notification is still posted, just without text. Other places that use these values with !! or a non-null requirement still need a check.

In MessagingTest I add a case that delivers an ACTION_MESSAGING_EVENT intent with a sender and a body but no title. It should assert that exactly one notification is posted, using single() on allNotifications, and that its contentText equals the body.